The private fields in AppProcessItem have unclear names, `size2` and `selected2`, so it is hard to tell what they hold. They should have names that say what they mean: the process's memory footprint and whether the user has checked it for cleanup. Behaviour must stay the same.

AppProcessItem extends JunkItem and keeps its own copies of size and selection state in the private fields `size2` and `selected2`. The overridden `setSize`/`getSize` and `setSelected`/`isSelected` read and write only these fields. The trailing digit suggests a clash with names in the parent class, but it doesn't say what the values are. For a running process, the size is the memory it uses. The selection flag marks whether the item is ticked for cleanup, and it defaults to true.

I'll rename them to `memorySize` and `checked`. I'm not reusing `size` or `selected`, because those would read like, or be confused with, the JunkItem fields that these overrides bypass. Both fields are private, and only the accessors within the class touch them, so nothing outside needs to change. The one thing to confirm is that the Serializable class has no explicit serialVersionUID or persisted data that depends on the old field names. A test should pin that a new item starts selected and that set/get round-trips size and selection.